The bandeau's radial key keeps working with whichever bandeau stack it opened first. If the player later presses it on a different bandeau, or after a disc has been removed, the menu shows the wrong discs. It can also fail when the remembered "now playing" position is past the end of the shorter playlist. Pressing the key should always reflect the stack actually pressed.

Right now BardsBandeau looks up the stack's item handler only when `inventory` is still null. It caches that handler and reuses it for every later press and tick. So a second bandeau stack never gets its own handler. The tests get around this by keeping one static `bandeau` across all tests, and a comment says so. I'll fetch the handler from the pressed stack on every press and still keep it in `inventory` for ticks. I'll do that rather than trying to detect a "different stack", because the capability lookup is cheap and a press is rare. Once stacks can change, BardsJukeboxClient's `nowPlayingIndex` can outlive a playlist that now has fewer discs. Because of that, radialMenuSlotsForPlaylist should reset it to 0 whenever it is at or past `playlist.size()`, and the Javadoc should say so. An empty playlist also resets to 0, and I probably need to check that later code copes with index 0 on an empty list.

For the tests, `start` will create a fresh bandeau each time, and the shared-stack comment goes away. The multi-disc test will then choose slot 1 and call `start(CAT)` with one disc on a new stack. That test has to confirm a menu still comes back (non-null), which covers both the fresh handler and a stale index larger than the new playlist.